Several names in the gallery's download code say something other than what they hold, which makes it hard to follow. The per-index array called "folders" actually holds wallpaper image files. The key that download callbacks and timeout threads carry is called a url, but it is the wallpaper's name, used for the pending list and for cancellation. A few activity fields and a method name are misleading in the same way. I want these names to match what they hold, with no change in behaviour, so that later work on the download flow is easier.

Today loadThumbnail fills wallpaperFolders[i] with a File built from preDownloadFolder plus the wallpaper name. DownloadCallback saves the bitmap to that path, sets downloadedFlags[index], and removes its key from downloadingFiles. DownloadTimeoutThread sleeps 10 seconds and then, if the key is still pending, calls requestQueue.cancelAll with it and retries. Both classes call that key url, but the caller probably passes the wallpaper name, which also serves as the request tag. I still need to confirm that at the call sites. onResponse also casts a parameter that is already typed Bitmap.

I am going to rename things rather than restructure them. wallpaperFolders becomes wallpaperFiles, url becomes name in both classes, obj becomes bitmap (dropping the useless cast), and promptRatingIfAllLoaded becomes checkDownloads. The old method name promised a rating prompt, so its body needs a look to make sure the new name fits. In MainActivity, autoRefresh, nextCheckMillis and needsRefresh become isOnline, lastShownTime and isViewerOpen. ShowItemsTask writes lastShownTime with the current time, which fits the new name better than a "next check". The save-then-flag order, the remove-then-cancel logic and the persist-every-9 rule all stay as they are.

These fields are public and shared across classes, so every reference has to move together. That includes WallpaperLoader, ShowItemsTask, the MainActivity Javadoc, comments that mention the old names, and GalleryTest. The code compiles only if no code reference is left behind. A test should confirm that behaviour is unchanged: each WallpaperItem still gets the same File objects from wallpaperFiles, and a finished download is not cancelled by the timeout thread.